The coach-account leave test in ProfileTest talks straight to CoachAccountsApi. It checks raw response statuses and HTTP success flags. The app never uses it that way: it goes through the accounts repository and its use cases. Those turn the delete-status response into a ProgramError and turn a failed delete into a failure. Nothing in this test pins that mapping down. A broken status mapping, or a delete that quietly succeeds on an error response, would go unnoticed. The test should drive the same repository and use-case path the app uses, against the same stub server.

Today the test builds a retrofit client against the stub server and asks CoachAccountsApi about two accounts. Account 7 comes back IDLE and account 9 comes back UNCOMPLETED_PROGRAM with the program name "Strength block". It then checks that destroyCoach(9) is not successful and destroyCoach(7) is. Last, it checks that getCoachAccounts maps to just 9L. All of that is wire-level. AccountsRepositoryImpl.checkIsDeleteCoachPossible, with its exhaustive mapping from DeleteCoachStatus to ProgramError, is never run. Neither is deleteCoachAccount, which throws when the response is unsuccessful.

I'll build an AccountsRepositoryImpl over the same API. I'll wrap it in LongParamAdapter for the check and in DeleteCoachAccountUseCase for the delete, and call them the way the app does. The free account should give Result.Success holding ProgramError.IdleState. The busy one should give Result.Success holding ProgramError.UncompletedProgramError, whose programNames is still "Strength block". Deleting 9 should come back as Result.Failure, which depends on the repository throwing on the unsuccessful response and the use case probably catching that. Deleting 7 should be Result.Success. repository.getAccountIds() should then still list only 9L.

I could have kept the API calls and only added repository assertions, but that keeps two paths and still skips the use-case layer. Going through the use cases covers the mapping and the error wrapping together.

Some other code has to change with this. I want to extract an AccountsRepository interface with the four operations, so the use cases depend on the contract rather than the impl. In AccountsRepositoryImpl, the unclear apiResult.a.d() check becomes apiResult.isSuccessful, so the failure condition is readable. The named id = arguments become positional. LongParamAdapter's declared supertype loses its type arguments. I still need to check that its call returns a Result whose value the test can cast, because the test relies on the Success value being the ProgramError. The test's imports change too. CheckDeleteAccountStatusResponse and assertFalse are no longer needed, and the repository, use cases and ProgramError are.